In BaseActivity.dispatchKeyEvent, the boolean that tracks whether a key event was consumed is named just "b". That makes the dispatch chain harder to read and review. It should read clearly as "was this event handled", with no change to behaviour.

dispatchKeyEvent first offers the event to TopWindowHelper.dispatchKey. If that returns false, it checks that pageManager is set and throws a RuntimeException if not. It then asks pageManager.dispatchKeyEvent and falls back to super.dispatchKeyEvent when the page manager does not consume the event. A single boolean named "b" carries the result through every step, so a reader has to trace each assignment to learn that it means "consumed". I am renaming it to "handled". The same cleanup is happening elsewhere: "s" becomes "startTime", "z" becomes "matched" and "result", and "arg0"/"arg1" become "dialog"/"which".

I am deliberately keeping the control flow as it is. Early returns would read well too, but the goal here is a pure rename that is easy to review. The ordering, the null check with its message, and the fallback to super all stay the same. The local variable does not escape the method, so no callers or subclasses need to change. Existing key-handling tests should pass unchanged. If I add one, it should cover the order: a top-window consume wins, then the page manager, then super.